The multi-event picker fragments are hard to read and maintain because they call the framework's Fragment methods through short, unclear names like s(), A(), z(), u() and a(...) instead of the usual Fragment API. Anyone touching the picker has to guess what each call means, and the subclasses depend on the same names. I want the shared picker base class and its subclasses to use the ordinary, recognisable Fragment methods and lifecycle callbacks, with the same behaviour. The event-update callback interface should also be imported from its proper package, so the code is clear and stays consistent across the project.

Right now AbsMultiEventPicker gets its host activity with s(), checks detachment with A() and checks attachment with z(). It makes these calls in onViewCreated-style setup (prepareEventRequest), in the fetch success and failure branches, in updateStatusIndicator, in openLogin and in onAttach, where it builds the EventPickHandler. The subclasses do the same and also use u() for resources, a(...) for strings and for starting activities, and I() as the resume hook. Each name is unclear on its own. The guard comments ("Dont run when we are no longer attached", the note about Fragment.getString throwing) already say what the calls are meant to do, so the fix is to name them that way: getActivity(), isDetached(), isAdded(), getResources(), getString(), startActivity(), onResume(), onCreate(), setArguments(), getArguments() and onPageSelected().

I am renaming rather than wrapping the old names in helpers, because helpers would keep the confusing vocabulary alive. The rename has to happen in every subclass and in MultiEventPickerFragment at the same time: MainCatalogFragment, MyEventsFragment and MultiEventPickerFragment override or call these methods, and overrides like I() and a_(Bundle) only keep working if their names match their base classes. The DatabaseUpdateCallback import moves from the callback package to interfaces. Its declaration and any other importers probably need the same move, and I still need to check those.

The control flow stays exactly as it is. The fetch callbacks still return early on isDetached() and then again when getActivity() is null before posting to the UI thread. updateStatusIndicator still returns unless isAdded(). onAttach still calls super first, so getActivity() should be set when EventPickHandler is built. A test should check two things. First, updateStatusIndicator does nothing on a fragment that is not added. Second, a fetch result that arrives after the activity is gone does not touch the views. Beyond that, the build is the main check: every subclass should still override the lifecycle methods it relied on.